The market list detail screen still refers to the base network helper by its old utility class name. That class now lives under a new name, so this fragment no longer compiles. It needs to point at the current helper, and the "network error" toast must keep behaving exactly as before.

In MarketListDetailFragment, the response callback shows a network-error toast once. That happens only when sIsToastNetError is still false, the QueryResult is not successful, and the device reports no network. The network check goes through NetworkUtils in com.velrodor.base.utils. The base utilities appear to be getting renamed: the helper is now NetworkUtil, and elsewhere QuoteStyles.getChangeColor becomes getColorByValue. So this reference breaks the build. Adding an alias or wrapper class under the old name would only keep two names alive, so I'm updating the import and the call to NetworkUtil.isNetworkAvailable(getContext()).

The condition, the toast text resource and the once-only flag all stay as they are, so behaviour shouldn't change. That holds only if the renamed method keeps the same signature and meaning, which I still need to confirm in NetworkUtil. Other callers of the old name across the project probably need the same update. A test should pin that a failed result with no network shows the toast exactly once. It should also pin that a failure while the network is available shows nothing.